The FittingUtils module has some small readability problems. Several locals that are assigned once and never reassigned are declared as mutable: the parsed JSON data in lmsToNal, uniMap11To64 and uniMap64To11, and the xf/xfc buffers passed to CrossOverFrequencies_NL2. In mapXTo11, taking the first channelCount values of ys is wrapped in a pointless let block that spans several lines. I want these tidied so the intent is clear at a glance and compiler warnings about unnecessary var go away. Nothing seen by callers should change: same inputs, same outputs, same exceptions, same logging.

Right now the JSON-parsing entry points (lmsToNal, uniMap11To64, uniMap64To11) bind the result of JSON.parseObject to a `var` and then only read it. The NL2 crossover code also declares xf and xfc with `var`, yet only fills them as out-arrays through CrossOverFrequencies_NL2. None of these is ever reassigned. Switching them to `val` states that and removes the IDE/compiler hints. Because the arrays are filled by the native call through their contents, not by rebinding, `val` doesn't affect that.

In mapXTo11 the return runs ys through `let { onceArray -> onceArray.subList(0, channelCount) }`. The lambda only forwards its receiver, so calling `ys.subList(0, channelCount)` directly does exactly the same thing with no extra noise. I'll keep the comment above it, because that comment still matters: ys needs at least channelCount elements or subList throws, and only the first channelCount values are used. The direct call keeps that behavior, including the same IndexOutOfBoundsException on short input. The map(map1, …, xs11) and limitList(…, isMPO) wrapping stays as it is.

I don't want to change anything else, such as the duplicated "uniMap11To64" log message prefix in uniMap64To11 or the gender mapping. Those are separate issues and changing log output goes beyond a pure cleanup. Nothing else needs touching because every change is local. Existing tests for map11To64/mapXTo11 should pass without edits. If I add a test, it should confirm that mapXTo11 still truncates ys to channelCount values, and that it still throws when ys is shorter than channelCount.